In the doctor detail screen's web view setup, the local variable that holds the video chrome client is named `localxwebchromeclient`. The name is awkward and misleading, and it makes the setup hard to read. The variable should get a clear, conventional name, with no change in behavior.

The setup code creates a `VideoChromeClient`, stores it in `chromeClient`, and copies it and `webView` into locals. If the local web view is not a `WebView`, it calls `setWebChromeClient` directly. Otherwise it routes the call through `VdsAgent.setWebChromeClient`. The comment already explains that for a non-null view the instanceof test is true. The client local is called `localxwebchromeclient`. It is all lowercase and hints at an "xweb" type that is unclear here, since the value is just a `VideoChromeClient`. I'll rename it to `localChromeClient` so it matches `localWebView` and the field it copies.

This is only a rename, and all three uses sit in this one method: the declaration and the two branches. I'll leave the instanceof branch and the `VdsAgent` routing untouched, because changing that logic would alter behavior, and this task is about readability. No other code refers to the local. There is nothing new to test beyond the method still compiling and the chrome client still being set on the web view.